The theme-registration code in BrariZo is hard to read. It uses throwaway names like mp and k2 and refers to the theme chart through an opaque numbered configurator key, so a reader cannot tell what the key is for without looking it up. I want it to read clearly: names that say these are theme rows and a key that names the themes chart. Behaviour must stay exactly the same: the same two themes go into the same chart.

Right now the launcher builds a MappingRow for the dark theme, with the code set to BlackTheme's class name, the name "modern.dark" and the mapping "Dark Theme   ". It wraps the row with MappingTableSupport.createRows in a Vector and upserts it into the chart obtained with FeedConfigurator.KEY_44. Then it reuses the same variables to do the same for WhiteTheme with "modern.light". The logic is fine. The problem is only that mp, k2 and KEY_44 tell the reader nothing. I'm renaming the locals to themeRow and themeRows and pointing at a descriptively named THEMES constant on FeedConfigurator. It is part of a wider cleanup that also gives KEY_50 a meaningful name (CONNECTION_SETTING) and renames loggers and flags elsewhere. I'm keeping the two separate upsertRows calls with the same false, false arguments and the padded mapping strings rather than folding them into a loop, so the rename carries no risk of changing behaviour.

FeedConfigurator has to provide THEMES with exactly the value KEY_44 had, or the rows land in a different chart. Other uses of KEY_44 across the project probably need the same rename, and that still needs a look. A test should check that after initialisation the themes chart holds both rows, with codes equal to the BlackTheme and WhiteTheme class names, names "modern.dark" and "modern.light", and the mapping text unchanged, including its trailing spaces.